The horizontal scroll view reads its `origin_x` attribute through a resource holder, `com.client.sdk.AppResources`, that differs from the one other custom views use, and each view seems to use yet another holder. Every custom view should resolve styleables from the app's single generated resource class so they all compile consistently.

Right now `ScrollLockScrollView` imports `com.client.sdk.AppResources` and looks up `QfqHorizontalScrollView` and `QfqHorizontalScrollView_origin_x` on it. The round view, loading view and web activity code each import a different holder class with similar names, and the banner and native ad code share another. That scattering probably means styleable ids come from places that may not match the generated resources. The right fix is to point every one of them at `com.morefuqi.squid.R`. I don't want to add another shim class, because that would just repeat the same indirection.

For this view, only the import and the two references change. Behavior stays the same: `origin_x` is still read as a dimension defaulting to 0.0f, cast to int, and the array is recycled. The duplicate `initFlags()` call stays as it is. A check should confirm that an `origin_x` set in XML still lands in `originX`. I also still need to confirm that `R.styleable.QfqHorizontalScrollView` is declared in the app's attrs.